The list adapters and activities pass raw integer literals, such as 2130968659 and 2130837586, wherever they name a layout, drawable, string or color. Nobody can tell which resource each number means, and the numbers silently go stale whenever resources are added or reordered. Every such literal should refer to its resource by name so the code stays readable and correct across builds.

In ExportPlanAdapter, getItemView inflates the row with View.inflate(context, 2130968659, null). It then picks the flag icon by parity: even positions get 2130837586 and odd positions get 2130837585. These are generated resource IDs frozen into literals. They only hold as long as the generated resource table never changes, and they say nothing about intent. I'll replace them with R.layout.item_export_plan, R.drawable.icon_flag_even and R.drawable.icon_flag_odd, importing com.obbetor.pilot.R. Keeping the literals in named local constants would still break when IDs shift, so referencing R is the only real fix. I keep the parity logic untouched: both branches still set the icon, so recycled rows stay correct.

The same substitution applies across the sibling adapters, each mapping its own number to its own item layout. ImportPlanAdapter shares the same two flag drawables. DockInfoActivity and ChannelDepthActivity need their layout, title string, header layout and swipe color mapped to names. I need to confirm that every resource name exists and matches the ID it replaces, since a wrong mapping would compile but show the wrong row or icon. A quick check is that export rows inflate correctly and that even and odd rows show different flags.